The home screen test suite has no coverage for editing a device from the home grid. A user can open a device's detail screen, rename it, and pick a different icon. Both edits should end up in the fake backend and in the local user-device table. Nothing checks today that the flow works end to end. Nothing checks that a later icon change leaves the new name in place. We want an end-to-end test of this journey, so that regressions in the rename and icon-selection screens, or in how they write to the database, are caught.

HomeFragmentTest already drives full user journeys through Robolectric. It logs in, waits for the home grid to fill, taps items, follows started activities with next and back, and then checks both the fake server box and the Room DAOs. The scene-creation test follows that pattern and asserts against customSceneDeviceDao. Nothing similar exists for a device opened from the home grid. So renaming a device and choosing an icon, which go through ModifySceneNameAc and SelectIconAc from CustomDeviceAc, are untested.

I'll add a test that reuses the same helpers rather than building a separate activity-level test. Launching CustomDeviceAc directly would skip how the home grid passes the device into it, and that handoff is part of what can break. After logging in, the test taps the title, waits until the adapter reports 7 items, and taps position 4, which the fixture data should map to device p1 on gateway BH1. It opens name_layout, types "DeskLights" into name_input, saves with menu_save, and waits for the rename activity to finish. Then it returns the result to CustomDeviceAc and checks that box.device("p1").name changed on the server side.

For the icon, it opens icon_layout, clicks the item at adapter position 2 in icon_recycler_view, and goes back. The icon write is probably asynchronous, so the test polls userDeviceDao().selectUserDeviceByDevId with the logged-in user id from MMkvHelper until getIcon() equals 2. It then asserts that the stored name is still "DeskLights". That last check is the real edge case: if the icon update rewrites the whole row from a stale copy of the device, the rename would silently roll back.

Both new activity classes need imports. I also need to confirm that position 2 is actually bound when findViewHolderForAdapterPosition runs. The local variable grid inside the test shadows the field grid, which is fine here because the field is only used before that point.